The offers screen cannot build against the offers view model. Its special-offers list and details state use types that don't match the entities the screen renders, SpecialOfferForMoney and a list of PersonalOffer. The view model needs to expose those entity types, so the screen can observe promos, special offers and personal offers directly, and the offers UI compiles and shows correct data.

Today OffersViewModel keeps special offers as LiveData of a list of SpecialOffer and details as LiveData of OffersDetailsData. The composable that shows all offers already imports SpecialOfferForMoney and PersonalOffer and passes each special offer item to ItemSpecialOfferView, and it treats the personal offers as a list. So the types the view model exposes don't line up with what the screen consumes. I'll retype _specialOffers/specialOffers to List<SpecialOfferForMoney>? and _details/details to List<PersonalOffer>?, importing both entity classes. I keep the list nullable so the screen can still skip a section while its LiveData is empty. I prefer this to adding a conversion layer in the UI, because the screen works with these entities anyway.

Whatever fills _specialOffers and _details probably has to change too. That means the repository calls and any mapping from the old types, and those need a look. The screen switches from getter methods to the promos, specialOffers, details and isLoading properties. A test should pin down that after loading, specialOffers and details emit the repository's SpecialOfferForMoney and PersonalOffer lists, and stay null before that.